The APK signing-block and channel-comment parser is hard to read and maintain because it is written against byte-string and buffer types with unclear names (m_2, j_2) and cryptic one-letter methods, plus a separate IoUtils helper for closing files. Other code in the app already uses okio. I want the parser's comment reading and signing-block extraction expressed in okio's public API instead, with the same results: the same comment string or null, the same exceptions for bad lengths, and the same id-to-bytes mapping. That way reviewers can follow the byte handling without decoding what each call means.

Right now `readApkComment` reads the last 65537 bytes of the file and wraps them in an m_2 via `a0`. It checks `q(COMMENT_MARKER)` to see whether the data ends with the six-byte marker, and reads little-endian unsigned shorts through `t(offset)`. It then returns `v0(start, end).A0()` as the comment text. `readApkSigningBlocks` returns a `SparseArray<j_2>`, and each j_2 is filled with `write(array, position, pairSize - 4)`. Both functions close the `RandomAccessFile` through `IoUtils.closeQuietly`. From the way they are used, the behaviour maps cleanly: m_2 acts as an immutable byte string, j_2 as a growable byte buffer, `q` as endsWith, `v0` as substring, and `A0` as UTF-8 decoding. The names themselves explain none of this, which is the whole problem.

okio already gives me those operations under readable names. The other file in this change builds its session id with `toByteString(...).hex()`, so okio is clearly on the classpath. So the plan is to move to `ByteString` and `Buffer`. I'll build the data with `buf.toByteString(0, buf.size)`, check it with `endsWith`, read with indexing `m[offset]`, and slice with `substring(...).utf8()`. The marker becomes `ByteString.of(...)` with the same six bytes. I could instead rewrite the comment path with plain `ByteBuffer`, since `getUnsignedShort` already works that way. But a one-to-one swap keeps the structure and the checks exactly as they are, which makes it easy to confirm nothing shifted. For closing, I'll switch to the top-level `closeQuietly` in `app.kit`. I still need to confirm that it exists and accepts a `RandomAccessFile`.

Several details must not change. `ByteString.get` returns a signed `Byte`, so the `and 0xFF` masking in `readUnsignedShortAt` has to stay. `size` becomes a property instead of `size()`. The end index passed to `substring` is exclusive, as the old call's arguments imply, so it stays at `data.size - COMMENT_MARKER.size - 2`. The length guard must still reject `comtLength > 65535 - COMMENT_MARKER.size`. The consistency check `comtStart + sz + 2 != data.size` must still throw with the same messages.

Some behaviour is deliberately left alone. A file shorter than the read window still fails at the seek or read, as before. The trailing 24 bytes are still trimmed from the signing block. Entries with `EXCLUDED_BLOCK_ID` are still skipped, and a repeated id still replaces the earlier one in the `SparseArray`.

The public signature of `readApkSigningBlocks` changes from `SparseArray<j_2>` to `SparseArray<Buffer>`. Every caller that reads those values needs updating to okio's read methods, so I still have to check each call site. `AppInfoImpl` imports both functions and probably consumes the blocks. The broader move away from the unclear-named types touches other files too, such as the Moshi adapters, but those are separate from this parser's logic.

For tests, I'd pin down four cases. First, an APK whose tail carries a valid comment plus marker returns exactly the expected UTF-8 string. Second, a tail without the marker returns null. Third, a stored length over the limit, or a size short that doesn't match, throws `IOException` with the path in the message. Fourth, a synthetic signing block yields buffers whose bytes equal the `pairSize - 4` bytes after each id, with the excluded id absent and a duplicated id resolving to its last occurrence.